In the wallet page's embedded web view, choosing an image for upload breaks in two ways. If the user denies the needed permission, once or permanently, the file chooser request is never answered, so the web page hangs and later picks may stop working. On Android 5.0 (Lollipop) itself, the selection result goes to the wrong callback. The page should always get an answer: the picked files, or an empty result when there is nothing to give.

The web view hands file chooser requests to this activity through one of two callbacks: uploadMessageAboveL for newer Android versions and a legacy one for older versions. selectPicStatus and clearSelectPicStatus choose between them with SDK_INT > LOLLIPOP. But onShowFileChooser with its array-of-Uri callback exists from API 21, which is Lollipop itself. So on exactly API 21 the code takes the legacy branch even though the Lollipop callback is the one that was set. The comparison has to be >= so that API 21 uses uploadMessageAboveL.

The second problem is in the permission callbacks. denied and deniedForever do nothing, so a pending chooser callback is never resolved. The WebView probably won't open another chooser until the earlier one is answered. I'll call clearSelectPicStatus from both, which sends null and resets the field. This fits because it already clears the state for whichever branch applies. It force-unwraps uploadMessageAboveL, so I still need to check that a chooser request is always pending when these permission callbacks fire. Tests should cover denial on API 21 and above followed by a second pick that works, and a successful pick on API 21.